The navigation destination classes in the card, preauth, token-transfer and token-payment flows no longer line up with the composable destination signature the navigation setup expects. They also no longer line up with the screens' current parameter names. As a result, these screens cannot be wired up or built. The destinations need to match both again so the error, success and verification screens work consistently across every flow.

Right now the error-destination class for card payment implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, which is the receiver form. Its `invoke`, however, already takes the scope as an ordinary first parameter. I'm switching the supertype to the plain two-argument function type `(AnimatedContentScope, NavBackStackEntry) -> Unit`. That way the declared type and the override describe the same shape, and I don't have to rewrite `invoke` to use a receiver. The call to `ErrorScreen` passes `returnBackRoute`, and that needs to become `returnRoute`. The route value "card_payment_screen" stays the same.

The other flows drift in the same way. Preauth uses `backScreenRoute` and token transfer uses `redirectRoute`. Several `cardPaymentViewModel` and `viewModel` arguments are swapped, and WebViewScreen's flag is now `privat`. Every destination class needs the same supertype change, and the token-payment flow needs its own error and success destinations. A compile check is the main safeguard here. A navigation test should confirm that the error screen returns to each flow's own route.